Two ticket bugs need fixing. A SUBE top-up of 1000 or more made after 10:00 should still print its claim number on the ticket. Today it does not appear to, and customers need that number to claim the top-up.

Rendering a multi-column ticket row as text must always finish. A row made of separator columns should print as one full separator line. A row too long to fit, with no double spaces it can shrink, should come back unchanged. Today such rows appear to never return.

The existing claim-number test in SubeUtilsTest checks the digits and the check character for one set of params. The problem case is an amount of 1000 or more on a ticket issued after 10:00. I will reuse those same params with "monto" set to 1500.0 and call generarTicket again. Then I assert that line 15 of the text still matches the claim format: four groups of four characters, each followed by a dash, then a final character. The alphabet excludes I and O. Checking only the shape keeps the test independent of the timestamp-derived digits that the first block already covers. The fix itself belongs in SubeUtils. I still need to look at how the amount and hour gate the claim line there.

For TicketLine, the row-fitting logic in toString probably tries to give back width by collapsing double spaces until the row fits. A separator column sized to a share of the row probably never reaches that point, so the loop spins forever. An overlong row with nothing to collapse probably spins the same way. Because the failure is a hang, I wrap both calls in assertTimeoutPreemptively with a 5-second limit. A regression then fails the test instead of stalling the build. Two separator columns should equal SEPARATOR, so the separators fill their shares exactly. Two 30-character columns should come back as their plain concatenation. The printing changes to PrintUtils travel alongside this work, with PrintUtilsTest covering them separately.